Several places query the launcher's content provider through a Uri variable named allTitles, even when it points at slides, folders or weather. The name is misleading. The local names should say which table they address, so the code reads correctly, with no change in behaviour.

In WP7LauncherPictures.onCreate, the Uri for the provider's slides path sits in a local named allTitles. It is passed straight to query with a bound TILE_ID argument. Nothing about "titles" applies here, so the name misleads anyone reading which table is hit. The fix is a plain rename to slidesUri at the declaration and its single use in the query call. The selection string, the String.valueOf(tileID) argument, the cursor handling and the empty-rPath path all stay exactly as they are. A null tileID still binds as "null", and a missing row still leaves the image blank.

The same copy-pasted name turns up elsewhere. It gets the same treatment there: foldersUri in WP7LauncherTiles and weatherUri in WP7LauncherWeatherBroadcast. I keep this to naming and small cleanups rather than folding the repeated Uri.parse strings into a shared constant, which would be a wider change. Since behaviour does not change, no new test is needed. The code only has to compile and run the same queries.